When a lifecycle owner reaches ON_DESTROY after one of its HTTP requests has already finished, the listener's cancel logic still runs and tears down an already-completed request. A request that has completed should ignore lifecycle cancellation. A listener that is subscribed again should once more respond to lifecycle cancellation.

Today cancel(), which is bound to ON_DESTROY, disposes the stored disposable whenever it is not null and then runs whatever follows it, whether or not the request has finished. complete() removes the listener from httpListenerList, but nothing records that completion happened. A later destroy event therefore still acts on a finished request, probably touching shared lists or observers it no longer belongs to. I want a completion marker that cancel() checks first, returning early when the request is already done.

The flag is set in complete() and cleared in setDisposable(), because that runs from onSubscribe when a request enters the shared list. Clearing it there makes a reused listener cancellable again. I'm making it volatile because completion and destroy probably arrive on different threads. Checking whether the disposable is disposed would not work, since complete() does not dispose it. Tests should cover three things: cancel after complete does not dispose; cancel before complete still disposes; after resubscribing, cancel works again.